The scale-animation helper used by the bounce touch listener takes the target view as its first argument, as in startScaleAnimation(v, ...). That reads awkwardly and does not match how other view helpers are normally called in Kotlin. It should be callable directly on the view, with scale, duration and update callback unchanged, so call sites are easier to read and the helper is easier to reuse on any view.

Right now BounceTouchListener calls startScaleAnimation(v, target, ANIMATION_DURATION) { ... } in four places. On ACTION_DOWN it scales to SCALE_DOWN. In the cancel path it returns to DEFAULT_SCALE. On release it overshoots to SCALE_UP, and an AnimatorListener's onAnimationEnd then settles back to DEFAULT_SCALE. Each call passes a lambda that forwards updates to onUpdateListener only while continuation.isActive, and every returned animator except the one started in onAnimationEnd is stored in animation.element so later events can cancel it. None of that behaviour needs to change. The only issue is the call shape: the view is a plain first parameter, when the helper really acts on that view.

I'll turn the helper into an extension on View, declared wherever it currently lives, which I still need to find, so each call becomes v.startScaleAnimation(target, duration) { ... }. I prefer this to a member of the listener, because other views will probably want the same animation. It has to keep returning the animator, since .apply { addListener(...) } and the cancel() calls rely on that. Any other callers of the old signature elsewhere in the project have to be updated at the same time. A test should check that down, cancel and release still end at 0.8, 1, and 1.1 followed by 1, that a cancelled animator stops updating, and that onUpdateListener is not called once the continuation is inactive.